LessonSortActivity builds its screen by calling androidx.viewbinding.ViewBindings.findChildViewById directly, with the full package name written out at every lookup. Other screens that build similar bindings are being moved off that direct dependency onto the project's own lookup helper. This screen should do the same, so view lookup goes through one project-level entry point. The activity must behave exactly as it does now: it still checks the same required views in the same order and fails the same way when one is missing.

Right now the activity inflates its layout and checks five children one after another: the button 2131296442, a RelativeLayout 2131296990, the RecyclerView R.id.a1u, and two TextViews 2131297400 and 2131297431. Each check calls androidx.viewbinding.ViewBindings.findChildViewById by its full name. Before each lookup, i is set to that view's ID, so when a view is missing the exception names the first one that failed. Only the root LinearLayout and the button go into the new LinearButtonBinding, with 0 as the last argument. The companion sort activity is being switched to a project helper in the same way, so I want this screen to match and stop reaching into androidx directly.

I import views.ViewUtils and swap each call for ViewUtils.findChildViewById. Arguments, casts, null checks and the order of the i assignments stay the same. I keep every presence check, including the ones whose results are thrown away, because the null-check chain decides when the error fires. The open question is whether ViewUtils.findChildViewById really matches the androidx lookup. It should search the inflated tree for the ID and return null when the view is absent, not throw. I still need to check that. A test should inflate the layout with all five views present and confirm a binding holding the root and the button. A second test should remove each required view in turn and confirm the failure names that view's ID.